ImageCache in com.game.net still imports Enableable and ExpressionParser from com.engine.util. Those types now live in com.app.common and com.app.parser, so the class no longer compiles. Avatar downloads and cache lookups used by dialogs such as UserInfoDialog depend on it, so it has to build and work again.

ImageCache decides whether a URL is already cached by building cachePath(folder, url) and asking ExpressionParser.fileExists. It does this both in the load path, under the lock and only when useCache is set, and in isCached, which first replaces spaces with %20. The imports still point at com.engine.util. The relocated ExpressionParser in com.app.parser offers exists rather than fileExists, so I repoint the imports to com.app.common.Enableable and com.app.parser.ExpressionParser and call exists at both sites. I'm not adding a shim in the old package, because sibling classes like LoadRequest and CacheHitNotifier are moving to the new packages too, and a shim would leave two homes for the same types. CacheHitNotifier also has to switch from isEnabled to isRunning.

Callers such as UserInfoDialog should call ImageCache.loadImage directly. A test against a local HTTP server should pin down several things. isCached is false before the download. A .png URL containing a space ends up at the %20-encoded cache path with the exact bytes served. isCached is true afterwards. A non-image response gives false with an empty path.